The composable content classes in app.onu, such as LabelContent, TabListContent and the action wrappers, implement an unclear interface, R1.e_2. Their returns and callback fields use unclear placeholder types, F1.A_2.a and R1.a_2. This makes them hard to read and keeps them from working with ordinary Kotlin function-type callers. They should use the standard Kotlin function interfaces and Unit instead, and keep the same rendering behaviour.

Right now LabelContent implements R1.e_2. Every branch of its index switch, cases 0 to 4 and the default "Reset ...?" label, ends by returning F1.A_2.a. Sibling classes do the same, and fields like onDismiss or action are typed R1.a_2. Given its two-argument invoke and the uses around it, R1.e_2 is probably just a two-argument function and R1.a_2 a no-argument one. I'll make each class implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and type callback fields and constructor parameters as Function0. I'm not adding adapter wrappers, because they would keep the unclear names alive.

The swap has to happen across every implementer and caller together. Otherwise a P.f_2.b or J1_2.b call site may still expect the old types. In TabListContent, the negative-index guard now calls CollectionsKt.throwIndexOverflow. I keep the "throw null" after it. Whatever callers of R1.e_2 and R1.a_2 remain still need a look.

Behaviour should not change. Every index still takes the same path, and negative indices still hit the default branch. A test should call invoke on LabelContent with a mocked composer for each index, including a negative one and one above 4. It should check that each call returns Unit.INSTANCE and renders the same text as before.